ActionBarWrapper no longer lines up with the rest of the project. It implements a two-argument function interface that is now named O3.Function2, and it still calls ProposalCard and ProposalDetails on ProposalComposables, which have since been renamed. The wrapper needs to compile again and keep drawing the same two proposal views.

ActionBarWrapper stores model, settings and repository. When it is invoked, it ignores the incoming int, computes flags as S.d_2.X(changed | 1), and then picks a composable by variant. Variant 0 calls ProposalCard, and every other value falls through to ProposalDetails. The interface it implements, O3.e_2, has been renamed to O3.Function2, which the sibling wrappers SectionContentWrapper, SwitchableComposable and CloseResourceJob are to implement as well. The ProposalComposables entry points have been renamed too. IdeaCardContent is to call renderOptionContent in place of ProposalDetails with the same proposal, state, view model, composer and flags shape that ProposalDetails had, so that is the replacement for the default branch.

For variant 0, I take renderActionsCard to be the renamed ProposalCard. That is an inference, and I still need to check that its signature matches (Proposal, TripState, repository, composer, int). This is a rename only. The branch selection, the flag computation and the return of B3.B_2.a all stay as they are. A test should pin down that variant 0 reaches renderActionsCard, that any other variant, including negative values, reaches renderOptionContent, and that the flags passed are changed with bit 0 set.